The record-payment form cannot hand everything it collects to the payment details model. The model has no place for the next action (submit or approve), destination of supply, total payment amount of a vendor advance, bank charges, tax account, offset account, description, payment form, product description, currency or associated contact persons. The form also needs to set the deposit account, payment date and mail permission by the names it uses: accountID, paymentDate and canSendInMail. Without this, payments recorded from the form lose data. Existing readers, writers and the request sent to the server must keep working.

Today PaymentDetails keeps the deposit account in a private field account_id, the payment date in a private date and the mail flag in a private isCanSendInMail. Each has a Gson @SerializedName ("account_id", "date", "is_can_send_in_mail") and a getter and setter. Those fields are read when the request JSON is built: "date" and "account_id" are put from them next to amount, reference number, comments and the rest. The model has no fields for next_action, destination_of_supply, total_payment_amount, bank_charges, tax_account_id, offset_account_id, description, payment_form, product_description, currency_id or contact_persons_associated. Whatever the record-payment form gathers for those has nowhere to go.

The form wants to write the account, date and mail flag directly as accountID, paymentDate and canSendInMail. I rename those three fields and make them public. I keep the same serialized names, so parsing server responses is unchanged. The existing accessors (getAccount_id/setAccount_id, getDate/setDate, isCanSendInMail/setCanSendInMail) stay and now read and write the renamed fields. Every current caller keeps compiling and behaving as before. The request builder puts "date" from paymentDate and "account_id" from accountID, so the keys it sends do not change. I considered adding more setters with the new names instead. That would give each field two parallel accessor pairs, and renaming the old getters would ripple through every other caller, so public fields with the old accessors kept is the smaller move.

The eleven new values go in as private fields with their wire names and plain getters and setters, in the style the class already uses. bankCharges is a Double rather than a primitive so that "not entered" stays null and does not become zero. taxAccountID is documented as null unless withholding is checked, and destination_of_supply as "" when the field is hidden, so callers must not treat the two the same by accident. contactPersonsAssociated is an ArrayList of the contact package's ContactPerson, written fully qualified to avoid clashing with any similarly named import here.

There are edge cases. No two fields may end up with the same serialized name, or Gson rejects the class; the renames keep one field per key. The class is Serializable and travels between screens. A non-serializable element in the new list would break that, so whether ContactPerson is Serializable still needs a look. If no serialVersionUID is declared, the computed one probably changes. That matters only for any persisted serialized copies, which I doubt exist. The next action is only "submit" or "approve" when saving for approval, and null otherwise.

Beyond this file, the record-payment form has to populate these fields, and whatever sends the payment must carry them to the server. The hand-built request does not put any of the new keys today, so I need to check whether the save path relies on it or on serializing the object. Any Kotlin code that reached the old fields through synthetic property names like date should still resolve through the kept getters, but I will compile the callers to be sure.

A test should parse a response containing "account_id", "date" and "is_can_send_in_mail" and check that accountID, paymentDate and canSendInMail hold those values. It should confirm that the legacy getters return the same values and the setters write through. It should check that the built request still has "date" and "account_id" taken from the renamed fields. Each new key should parse into its field, and a missing bank_charges should leave bankCharges null.